The event presets are referenced under a mix of names (REST_DAY, relax, ROUTINE_OUTCOME, declined, declineTrack and others), so events that mean the same outcome can't easily be seen to share one track. The Day of Rest refusal also still applies a placeholder work-output stack instead of a real hull effect. References should use one consistent preset naming, and refusing rest should have a proper effect.

Right now DayOfRest's accept option returns Presets.REST_DAY. StaffingEvent's relax option returns Presets.relax, and the decline paths are spread across ROUTINE_OUTCOME, declined and declineTrack. The refuse option builds a fresh three-entry Track with RATIONS_NEG1 at index 0, FUEL_1 at 1 and WORK_OUTPUT at 2. WORK_OUTPUT looks like a placeholder, much like TOTAL_PLACEHOLDER in QuickBuild. Since the presets are being unified under the letter-based names, I'm pointing the accept option at Presets.trackA, the same reference StaffingEvent's relax path will use. I'm not keeping REST_DAY as an alias, because parallel names for one track are how the references drifted apart in the first place. I still need to check that Presets really defines trackA and that nothing else uses the old names.

In the refusal I'm replacing WORK_OUTPUT with HULL_2. The indices and insertion order stay the same, and a new Track is still built on each call. The javadoc names the preset and the inline comment names the entries, so they need updating too. The local variable is also called trackA, which is confusing next to Presets.trackA, though harmless. A test should check that option 1 returns the same instance as StaffingEvent's option 2, and that option 2 returns a fresh Track holding RATIONS_NEG1, FUEL_1 and HULL_2 at indices 0, 1 and 2.